Every place that parses a server response through JSONHelper.fromJSONObject with a TypeToken type still casts the result by hand to the target class. In MyBankCardActivity this happens for the real-name check, the bank card list and the card delete calls. The casts are noise now, and they hide the parse type from the compiler. The call sites should read cleanly and rely on the helper's return type.

Right now each onResponse callback in MyBankCardActivity does the same thing. It builds a TypeToken for ResultIsRealNameData, ResultBankListData or ResultData, passes its getType() to JSONHelper.fromJSONObject, and then casts the returned value to that same class. The other activities and SearchFragment use the identical pattern. The casts only make sense if fromJSONObject hands back a plain Object. I'm dropping them on the assumption that the helper now returns the type the caller is assigning to, probably a generic T inferred from the assignment target. I need to confirm in JSONHelper that its signature really does that, because otherwise none of these call sites will compile.

Behaviour stays the same. The TypeToken still drives Gson's deserialization, and the assignment target now supplies the inferred type where the cast used to. A wrong type still shows up as a ClassCastException at the assignment, where the compiler inserts the cast. That's acceptable because each token matches its variable.

In this file the code.equals("200") checks still assume resultData and its code are non-null. I'm not changing that here. Removing the casts in every caller of the helper is the rest of the work. The build succeeding is the main check. A light test could parse a sample "200" response and assert the code field.